The auth web screen does not build. Its launcher and its request callbacks use unclear single-letter or outdated method names that do not match the fragment and request-listener APIs the rest of the app uses. Login through external services should compile and again handle success and connection failure.

Right now `start` builds its Intent from `fragment.e()`, which is an unclear name and not the normal way to get a fragment's Context. The anonymous `DefaultRequestListener` in the auth request overrides `onConnectionError()` and `onSuccess(Request, Bundle)`. Those signatures do not match the callbacks other listeners in the project override, such as `onRequestFinished` and `onRequestCustomError`. Because the methods carry `@Override`, a mismatch stops the build. If one did compile, the toast-and-finish on error and the `auth_url`/`muid` handling on success would probably never run.

I'll use `getContext()` for the Intent, since it only needs a Context. I'll override `onRequestConnectionError(Request, int statusCode)` and `onRequestFinished(Request, Bundle)` and keep the `super` calls and bodies as they are. `getContext()` can return null for a detached fragment, so callers should only start this screen while the fragment is attached. The rest of this file and its callers still need a look for other old names. A test should pin down three things: the Intent carries `extra_auth_service`, a connection error shows the toast and finishes, and a finished request reads `auth_url` and `muid`.